A timer whose name contains a comma, such as "Rome, Paris", does not survive being saved. The stored timer record is split on commas, so the name and the fields after it break apart. Names with commas should save, list, open for editing, delete, count down and show on widgets intact.

The timer record that DBHelper.getTimer returns is a single delimited string. Callers, including the test helper that reads the state field, split it with split(",") and take fixed positions, such as index 4 for the state. A comma in the name shifts every later field, so the list, the editor, the countdown and the widget read the wrong values. Escaping or forbidding commas would either touch every reader anyway or restrict users. So I am moving to a separator that names cannot realistically contain, held in one constant in IDBConstants, and every split site uses that constant rather than a literal. The other split sites still need a look.

For tests, I am giving comma-bearing names to some of the existing store() calls across the suites, since those paths parse records. In this file that covers the delete flow with "Trip, Rome", plus a new test. It saves "Rome, Paris" through the editor and checks that the list row shows it and that the editor reopened from edit mode shows the same full name.